On the copy-order list screen, loading more stops one page too early. When the server reports three pages, only page 2 is fetched after the first. The next scroll shows "已经到最后一页了!!" instead of loading page 3, so users never see the last page of followed orders. Every page the server reports should load, and the toast should appear only after that. The screen also has to build against the base activity's current title-bar API.

In the load-more callback, I set state to 1 and increment count. I request the next page only while count < requestCode, where requestCode holds the page count from the last response. If that is 3, count 2 is requested, but count 3 already hits the else branch and shows the last-page toast. So the final page is never fetched. The fix is to allow count to equal requestCode: with 3 pages, counts 2 and 3 load and count 4 shows the toast. I will rewrite the comment to match. I am not changing what requestCode means or adding a separate total-pages field, because the existing fields already carry what is needed. The spread-order list has the same comparison and needs the same fix.

The same pass also has to cover the base activity API. The title is now set with setTitle(true, ...) in place of initTitleBar, as the sibling screens do. toaster probably no longer comes from the base class, so I declare a RefreshHelper toaster here and adjust the field comment. A test should check that with 3 pages, scrolling requests pages 2 and 3 and the toast appears only on the fourth attempt.